The trip filters dialog has three problems with its date and time filters. Unchecking the one-off or the recurring trip filter does not reliably turn that date/time filter off, so trips stay filtered by a time the user no longer wants. Recurring time windows keep the current minutes and seconds instead of starting on the hour. Around New Year, the UTC week-day mapping can shift the selected days the wrong way. Unchecking should clear the filter, hour bounds should be exact, and day shifts should be right across year boundaries.

When mNonRecurrentFilterBox or mRecurrentFilterBox changes, the handler only calls processHourChange and then redraws the section. processHourChange probably only reports a datetime filter while the box is checked, so unchecking never tells the listener to drop NON_RECURRENT_DATETIME_FILTER or RECURRENT_DATETIME_FILTER. I still need to confirm that in processHourChange. The fix is to call onTripFilterStatusChanged with false and empty strings for the matching filter when isChecked is false, before the existing calls. I don't want to put the disable logic inside processHourChange, because other hour-slider paths run through it. Reporting the uncheck right where the checkbox changes keeps it explicit.

In the recurrent branch, the min bound comes from new DateTime().withHourOfDay(min), which keeps the current minutes, seconds and millis. So a window meant to start at 8:00 can start at 8:37:12. The max bound has the same problem: withHourOfDay(0) keeps the current minutes before plusHours(max) is added. I'll use withTime(hour, 0, 0, 0) for the min and withTime(0, 0, 0, 0) for the max base. That gives exact hour boundaries. Keeping plusHours for the max still lets a slider value of 24 roll over to the next midnight instead of throwing, as the existing comment says.

getDayListIf decides whether to shift the checked days back or forward. It currently shifts back only when currentYear <= initialYear and currentDayOfYear <= initialDayOfYear. That is wrong at a year boundary. If local time is 1 January and UTC is still 31 December of the previous year, the UTC year is smaller but its day of year is larger. The condition fails and the days shift forward when they should shift back. The right test is an order comparison: year first, then day of year only when the years match. The equal case is already handled earlier, so anything that is not earlier shifts forward. The Javadoc sentence about "neither year nor day of year greater" needs rewording to say "earlier than the local one".

Tests should pin down several cases. Unchecking each box should produce the disable callback for the matching filter. Recurrent min and max times should have zero minutes and seconds, and a max of 24 should land on the next midnight. getDayListIf should shift back for the previous-year 31 December against local 1 January, and forward for the reverse. Same-year earlier and later days, and all-zero input, should also be checked. Monday plus Sunday shifted back should give "sun", "sat".